The SDK's logging is split: calls in update checking, init, exit, JSON helpers, dialogs and the splash screen all go through the common DTLog helper, while the update module has its own logger. Logging should go through a single logger so output is consistent across the SDK.

UpdateManager's error callback calls the base onError, logs the response body through DTLog.d, and then passes response.message() to the caller's onFail when a callback is set. The same DTLog calls appear across FairSDK, ActivityStubImpl, ExitManagerImpl, NetReceiver, LoginDialog, FairSplashActivity, JsonUtil, AcJsonUtil and DTWriteFileTask. I am moving all of them to LogUtil in com.quaratia.fair.sdk.update.utils and keeping the d, i and e levels as they are. I am not building a new facade or adding a wrapper inside DTLog, because that would leave two logging entry points. This way the logger is one class and call sites only change by name.

Classes in com.quaratia.fair.sdk.common, such as JsonUtil and DTWriteFileTask, never imported DTLog because they shared its package, so they now need an explicit LogUtil import. I still need to check that LogUtil offers d, i and e taking a single String, and to find any remaining DTLog references before deciding whether DTLog can go. The messages and the control flow stay the same. A check should confirm that the onError path in UpdateManager still calls callBack.onFail with response.message() and still logs the body at debug level.